The recharge list parsing in CardRechargeActivity passes an empty parser-feature array to fastjson's parseObject alongside the TypeReference. The array adds nothing and forces an extra import. The call should be tidied so the recharge data is parsed the same way, without the redundant argument.

In the case 22 branch of respSuccess, the response is parsed into RespData<List<Recharge>> via JSON.parseObject with an anonymous TypeReference and a trailing new Feature[]{}. That array is empty, so it enables no parser features. fastjson has a parseObject overload taking just the string and the TypeReference, and it probably applies the same default features, so passing nothing extra should leave the result unchanged. I will still check that overload in the fastjson version the project uses. Dropping the array also leaves the Feature import unused, so I remove it.

I'm not changing anything else here. The log line, the assignment to rechargeData and the runOnUiThread post that calls initRechargeList stay as they are. A test should feed a representative recharge response through this path and confirm that rechargeData holds the same list of Recharge entries as before.